List adapters across the app, including the fast-reply list, cast every ViewFinder.findView result to the widget type they assign it to. The casts repeat the declared variable type and clutter getView code. Call sites should read cleanly without them and behave exactly as before.

In the fast-reply row binding, getView looks up the message TextView and the delete ImageButton through ViewFinder.findView and casts each result explicitly. The other adapters do the same: blacklist, search history, share grid, focus lists, store list and others. Dropping the casts only compiles if findView returns a type inferred from the assignment target, probably a generic bound to View. I need to check its signature first, and make it generic if it is not. I prefer that to a set of typed helper methods, because one inferred return covers every widget type, including the plain View in the goods indicator.

Behavior should not change. With a generic return, the compiler puts the cast at the assignment. A wrong id still fails there with the same ClassCastException. The visibility logic for deleteBtn under isModifying stays as it is. Every call site has to change in the same pass, including files I have not opened yet, so I will search for every ViewFinder.findView call. A clean build is the main check. A quick render of the fast-reply list in both modifying and normal states confirms the rows still bind.